Several comments in GameCanvas refer to variables that do not exist under those names. They mention "repainting", "racers[0]", "paused" and "pattern[0]", but the code around them uses backBufferReady, cars, exitRequested and cueCounts. Anyone reading these spots has to guess which field the comment means. The comments should name the fields the code actually uses. Behaviour must not change.

Five comments in GameCanvas name identifiers that are probably old or never existed. The comment before repaint() and serviceRepaints() says "repainting" stays true for the whole paint, but the line above it sets this.backBufferReady. The comment in paint() about cycling the centred sprite also says "repainting", while the branch checks backBufferReady. In the pause handling, the comment says "paused" stays false if audioPlayer is null. The assignment that gets skipped when pause() throws is this.exitRequested = true, so exitRequested is the field that stays false. The finishRound note says "racers[0]", and the cheat-entry note says "pattern[0]". Neither racers nor pattern appears in the nearby code.

For the last two I need to check the project before rewriting. finishRound should copy the rank from cars[0]. The array whose first element is 16 in the cheat check should be cueCounts. I'll confirm both and then name those fields.

I'm only renaming identifiers inside the comments and keeping the explanations as they are. Each explanation still holds once the correct field is named: serviceRepaints blocks, the exception is caught, and 16 is the leading key. Keeping the wording also keeps the edit small. No code changes, so no test is needed beyond confirming the class still compiles.